In DurationFormatter.formatDuration, the local variable names are misleading. The seconds value is called sec2, and its padded text is called h2, as if it were hours. Minutes are min2. The code is hard to read and easy to break when edited. Rename them so each name says what it holds, without changing any output.

formatDuration turns milliseconds into whole seconds, sec. It then splits them into seconds within the minute (sec2), minutes within the hour (min) and hours (h). The padded text for seconds is stored in h2, which reads as hours. In the return, h sits next to min2 and h2, so the format arguments look wrong even though they are not. The logic itself is fine: zero becomes "00", values from 1 to 9 get a leading zero, and anything else is printed as it is. Hours appear only when h is above zero.

I'm only renaming: sec2 becomes seconds, h2 becomes secondsText, and min2 becomes minutesText. The last two match the names used in the similar formatter elsewhere in the project. I'm keeping the odd "<= 0 || >= 10" conditions exactly as they are, so behaviour cannot drift. A test should fix the outputs at 0 ms, 5 s, 65 s, 600 s and 3661 s, and they must be identical before and after the rename.